The helpers minusKey2 and plus2 in CoroutineContext2 are typed against the home-grown CoroutineContext2 types, yet they return kotlin.coroutines.EmptyCoroutineContext and fold over real contexts. They should accept and return the standard kotlin.coroutines.CoroutineContext element, key and context types. That way callers already moving to the standard API can use them directly, with nullable results that never occur.

Right now minusKey2 takes a CoroutineContext2 Element and Key and returns CoroutineContext2?. Its body returns either EmptyCoroutineContext from kotlin.coroutines or the element itself. plus2 compares the incoming context by identity against EmptyCoroutineContext and otherwise folds it onto the element with ContextCombiner. The values involved are really standard-library contexts, so the CoroutineContext2 signatures are a mismatch. The nullable return type is also misleading, because neither function can produce null. The surrounding code is moving to the standard interfaces: CoroutineInterceptor, FlagCoroutineElement, CoroutineName, CoroutineJob and FailureContext now extend CoroutineContext.Element and use CoroutineContext.Key objects. That leaves these two helpers as the odd ones out.

I import kotlin.coroutines.CoroutineContext. The parameters become CoroutineContext.Element, CoroutineContext.Key<*> and CoroutineContext, and both return types become non-null CoroutineContext. The logic stays as it is. Callers of minusKey2 and plus2 probably need a look, in case any pass CoroutineContext2 values or rely on the nullable result. I also need to check that ContextCombiner's fold signature matches CoroutineContext.fold. Tests should pin down four cases: removing the element's own key yields EmptyCoroutineContext, removing another key returns the same element, plus2 with EmptyCoroutineContext returns the element, and plus2 with another context goes through the fold.